Three defects need fixing, each with a regression test. In a selectable scroll list with more than ten rows, choosing a row past the tenth does not lead where it should. Loading a texts file large enough to fill the text buffer never finishes, so the game hangs at startup for that locale. Reading the first record of a store that exists but is empty leaves the store open, so a later delete of that store fails. All three should behave correctly: any row can be chosen, large text files load and are truncated, and empty stores can be deleted.

For the list, setText in TYPE_SELECTABLE mode sets itemCount to the wrapped row total. It does not touch itemTypes, which handleKey probably uses to decide what FIRE does. Whatever itemTypes held before probably covers only about ten rows, so a higher selectedIndex has no matching entry. The intended meaning is that each row's type is its own index, so I will rebuild itemTypes with that mapping whenever itemCount is set. I am not adding a bounds check in handleKey, because that would only hide the mismatch. The test fills a nine-row list with twelve entries, selects index 11, presses FIRE, and checks that Phone.screenId() becomes 6.

In loadTexts, the loop reads into t at offset len, asking for 2000 - len bytes, and stops only on -1. Once the buffer is full it asks for zero bytes. That read returns 0, not -1, so the loop spins forever. Treating any result of 0 or less as the end keeps the existing truncation at 2000 bytes and ends the loop. The test writes a texts.zz.txt next to texts.en.txt with 64 lines of roughly forty bytes, which is well past 2000. It loads that file on a daemon thread and asserts the thread finished within five seconds, so a regression fails the test instead of hanging it. It also checks that texts[0] starts with "text 0 ", then restores the "en" locale. While here, I will close the languages stream in loadLanguages. I will also stop its parser from wrapping back to the start when the last line has no newline, since indexOf then returns -1 and the substring would begin at 0 again.

In readFirstRecord, an empty enumeration returns null without calling closeRecordStore. RecordStore keeps the store open, and deleting an open store throws. I will close the store before returning null. deleteStore's catch block should also close rs if it was opened, and ignore a second exception from that close.

The store test creates and closes "Empty". It then asserts that readFirstRecord returns null and that deleteStore returns true.